The stores journey (J19) is tested only for a signed-out user: browsing a store from the A–Z list and being sent to sign in when liking it. Nothing covers what a signed-in user does. That user opens the "Actus" (news) and "Promos" tabs and reads an item in each, opens a related store from a store's detail page, then likes and unlikes that store. I want this path covered end to end so regressions in news, promos, related stores or favourites show up. A signed-in test must not leave its session behind to affect the signed-out test.

Today the test class has one test. It opens stores, checks hours, phone, a product and directions, and then shows that tapping `R.id.wishlistbutton` while signed out lands on `PreHomeActivity`. The journey after sign-in has no coverage at all. That includes the news and promos tabs, drilling into a related store, and the favourite toggle that writes to `ContainerActivity.getUser_2().getFavoriteRetailers()`. I want a second test that runs that path in full against fixed content.

To get a signed-in host I plan to use a helper, `Content2Host.open(1, "stores")`, which opens the stores screen with a user already signed in. That helper and its fixture content are in other files that change alongside this one, so the exact strings I assert on depend on that data and still need checking there. These are "Nouvelle collection lin", "La collection d'été arrive en boutique.", the candle promo, "Atelier Lina", "Éclat Beauté" and retailer id 104. Signing in is global state, probably static on `ContainerActivity`. That means the existing signed-out test could fail depending on test order. So I add an `@After` that calls `Content2Host.signOut()` after every test, rather than trying to reset state inside each test.

Some steps don't have a simple text target, so I drive them directly. After the promos tab, the pager `R.id.boutiques_list_pager` needs to go back to the list, and I call `setCurrentItem(0)` on it instead of guessing a tab label. The related-store tile inside `R.id.btq_detail_stores_gl` has no unique text I can rely on, so I click the first child of the first child. That is brittle if the layout nests differently, so I settle the host afterwards. If the click lands on the wrong view, the failure message should print the whole screen.

The test should pin down these points. Each news and promo item opens to its body text. Back navigation returns to the list. A related store opens its own detail page. The like button toggles in both directions: after the first tap, id 104 is in the favourites, and after the second tap it is gone. Checking the removal with `assertFalse` is what shows it is a real toggle and not just an add.